Square tests leak screens into one another. An activity opened in one test stays alive and registered for events, so a later test's events, such as a picked photo, reach stale screens. Each test should leave nothing running once it finishes, whichever test class it sits in.

Right now every square test class holds SquareBackend as a static @ClassRule. Only WriteSubjectActivityTest adds an @After that calls SquareBackend.closeScreens(). That method just unregisters each opened activity from the EventBus. It doesn't destroy the activity, and every other class never calls it. This fragment test also builds its host with Robolectric.buildActivity directly, so that host isn't even tracked in the opened list. I'll make SquareBackend a per-test @Rule. After each test, the rule itself closes everything opened, taking each controller through pause, stop and destroy rather than just unregistering it. Then closeScreens can be private, and WriteSubjectActivityTest drops its @After.

For that to work, this test has to open its BaseActivity through SquareBackend.open(BaseActivity.class, null) so the host gets destroyed with the rest. I'll do the same in WriteSubjectActivityTest. Any other place that still calls Robolectric.buildActivity directly should get a look too.

Switching from a class rule to a per-test rule means the backend setup now runs around every test. I still need to check that SquareBackend's setup tolerates running repeatedly.

A test should pin down that a screen opened in one test no longer receives events posted during a later test.